Download status checks in the downloads options menu compare `download.status` against bare numbers 2 and 3. Readers have to guess what those numbers mean, and the checks can drift out of step with the rest of the download code. The checks should name the completed and stopped states, with the menu behaving exactly as it does now.

Today `OptionsClickListener` works out `isSuccessfulDownload` from `download.status == 2` and `isFailedDownload` from `download.status == 3`. Those flags, along with `expired` and `readyToPlay`, probably drive which popup menu items show, such as remove, move and play. The numbers carry no meaning on their own. The same status values are spread across `MyDownloadsActivity` and `VideoDownloadManager`, where 0 to 4 and the cancel reason -2 also appear as literals. Any reader has to work them out from nearby comments or switch statements.

I'm moving every site together to named constants on `VideoDownload`: `DOWNLOAD_STATUS_COMPLETED` for 2 and `DOWNLOAD_STATUS_STOPPED` for 3. The other files get STARTED, PROGRESS, QUEUED and `DOWNLOAD_STATUS_REASON_CANCELED`. The 1006 reason maps to `DownloadManager.ERROR_INSUFFICIENT_SPACE`, which keeps Android's own meaning instead of a new constant. In this file the constants have to hold exactly 2 and 3 so the menu doesn't change. A simple check that completed and stopped downloads still get the same menu items should cover it.